The floating-ball code is hard to read because of unclear names. The touch listener in FloatBallManager keeps the first-press position in fields called tempX and tempY. The computed edge position on release is called tempboolX, although it is a float coordinate, not a boolean. The window manager is looked up with a bare "window" string. Nearby classes have the same problem: a misspelled "Slient" bitmap field and a bulletin icon variable with a customer-service-style name. I want names that say what each value is, so the drag and snap logic can be followed and maintained. Behaviour must stay exactly the same.

In the touch listener, ACTION_DOWN stores the raw press coordinates twice. startX/startY move with each drag step. tempX/tempY stay fixed and are compared against the release point to decide whether the gesture moved more than 6 px either way and should suppress the click. On release, the code picks 0 or screenWidth - floatBall.width depending on which half of the screen endX falls in. It keeps that in tempboolX and assigns its int cast to floatBallParams.x. Nothing is broken. The trouble is that "temp" hides the one thing that matters, which is that these hold the down position. "tempbool" suggests a flag when the value is really the snap target.

I'm renaming them to downX/downY and snapX, and updating the comment that explains start versus down coordinates so it matches. I'm keeping the fields rather than restructuring the listener, for example by computing the delta from startX. startX is overwritten during moves, so it can't stand in for the press position. Keeping two pairs is correct, and only the names need fixing. I'm replacing getSystemService("window") with Context.WINDOW_SERVICE. That constant is the same string, so the lookup is unchanged but the intent is explicit.

For consistency, the same pass covers FloatBall and FloatMenu. In FloatBall, fbSlientBitmap becomes fbSilentBitmap. The drawable asset name "xy_floatball_view_slient.png" must stay as it is, because renaming it would break the resource lookup unless the file itself is renamed too. In FloatMenu, bulletinKf becomes ivBulletin to match ivKf and ivAccount. Its uses in both branches of the mirrored addView order need updating so the left and right layouts keep the same icons in the same order.

All of these are local or private names, so no callers elsewhere should be affected. I'll still search the project for any other reference to the old names before building. A test should pin down behaviour: a drag that moves more than 6 px must not fire the click listener, and a small one must. The release must snap to x = 0 or screenWidth - floatBall.width based on the half of the screen. Both menu layouts must still contain the bulletin icon in the right position.